The store sale journeys have no test for a customer who picks a coupon at checkout and then changes their mind. Today nothing shows that confirming the coupon screen with no coupon chosen drops the earlier pick. Nothing shows the coupon stays unused afterward. Nothing shows that cash typed to the exact cent of the member-discounted total (99.90 less 10%, so 89.91) is kept as typed and recorded as the amount received. I want this journey (J33) covered from rapid order through to the saved order. A regression here could quietly burn a customer's coupon or change the amount received.

The test class drives whole store journeys end to end. It logs in as store01 and builds a rapid order. It settles it in ShopSettlementActivity, using helpers like seedGoods, seedStock, member, seed, pick and toast, and then checks what the gateway's store holds. J33 is not written yet, so nothing covers a coupon being picked and then withdrawn. Nothing covers the cash field keeping an exact-to-the-cent figure either. I add one test for that journey, placed before J34 so the numbering stays in order.

For the setup, I seed a 99.9 coat with stock. I give the member a level with discount '9.0', which probably means 90%, so the due amount is 89.91. I seed a coupon for that member worth 10 with a 50 threshold. The checkout path is the usual one: search "外套", expand, add size M, then 去结算. After that I choose 王会员 as the member. Next I open 优惠券, tap the "满50使用" coupon and confirm with btnRight. Then I reopen the screen and confirm with nothing chosen. This drives the dropped-pick path through the real UI. I could instead seed a state where a coupon is already applied. But that would skip the select-then-clear flow where the bug would live.

For cash, I choose 现金, type 89.91 into edt_official_receipts and fire IME_ACTION_DONE, then settle. The edge case is that the field might get rewritten on done, either rounded or replaced with a recomputed total. So I assert the text still reads "89.91" before paying. If the dropped coupon were still applied, the due amount would fall by 10 and the field could show something else. The exact value therefore helps catch that too.

The test asserts three things after tv_settlement. First, the toast reads "订单完成". Second, the first storeOrders row for the member has orderReceiveMoney "89.91". Third, the coupon's "used" field is still empty. I read the coupon object returned by seed and assume it reflects the stored record, or is that record. That holds if the other tests work this way, but it is worth a look. No production code changes are planned. If the test fails, that points at the coupon screen's clear-on-confirm handling or at how the cash field is formatted.